The flight list screen has no coverage for a search command whose date is malformed, for example a date written without dashes. When the date cannot be parsed, the screen should tell the user "请求数据错误" and close itself, and a test should guard that behaviour.

The form's query button starts FlightListActivity with a serialized CommandInfo under "commandinfo". Existing tests only drive well-formed dates produced by day(n). I want a case where the date no longer parses. Taking the intent the form really produces and rewriting only its date keeps everything else realistic. I build the bad date by stripping the dashes from day(0), which probably defeats the list's date parser. Building a CommandInfo by hand would risk testing a setup the form never produces.

The test should pin down two things. The activity is finishing, so it does not linger on an empty list. The latest toast reads exactly "请求数据错误". I still need to check that FlightListActivity really handles an unparseable date this way rather than throwing. If it throws, the activity code needs a change too. No login is needed, since the failure happens before any booking step.